In NetShadowFocusImageView, both setShadowDrawable overloads use single-letter parameter names (d, r). IDE hints and generated docs tell callers nothing about what to pass. The parameters should say plainly that they are the shadow drawable and its padding. Behaviour must stay exactly the same.

Today the two-argument setShadowDrawable takes a Drawable named d and a Rect named r and stores them in shadowDrawable and shadowPadding. The single-argument overload stores only the drawable. The names tell a caller nothing. This matters most for the Rect: the Javadoc says it is kept by reference, so later changes to it move the shadow bounds, and a null one fails in dispatchDraw. A caller should see from the signature that it is the padding. I'll rename the parameters to drawable and padding in both overloads, matching the field names closely but not shadowing them, so the assignments stay unambiguous without needing this.

This is purely a naming change. Parameter names are not part of the Java binary or source call signature, so no callers need updating. I'll leave the Javadoc as it is, since it already describes the Rect behaviour and names no parameters. The assignments and field semantics stay identical, so existing tests should keep passing and no new test is needed.